The initialize path of our ad adapter, the one that extends PAGMAdapter, keeps a process-wide "initialized" flag. It is flipped to true as soon as a call passes validation, before the SDK has actually reported success or failure. Nothing in the class reads it, and its name suggests an initialization state it doesn't really track. The method body is also wrapped in a stray extra brace block. Please remove this dead, misleading state and flatten the method. Validation, the error callbacks and the hand-off to the init manager should behave exactly as they do now, and a failed attempt should stay retryable.

Today initialize reads the context and server parameters and stores the app key in the instance field that the load methods use. If the context is null it reports ERROR_INVALID_CONTEXT to the callback. If the key is empty or missing it reports ERROR_INVALID_APP_KEY. Otherwise it sets the static AtomicBoolean `initialized` to true and calls ApplovinInitManager.getInstance().initSdk with the key, context, config and callback. The flag is private, so only this class could read it, and nothing in the class does. It is written and never consulted.

The flag is also misleading. It turns true before initSdk has done anything, so it would read true even when the SDK later fails. Its Javadoc calls it process-wide and shared, which hints at a guard against repeated initialization. That runs against the method comment, which says every call validates its own configuration so a failed attempt can be retried. I could rename it, or move the write into the init manager's success path so it means something. But no caller needs that state, and the init manager already reports the real outcome to the callback. Giving the flag a meaning would add behaviour nobody asked for. Deleting it, along with the AtomicBoolean import that only it uses, is the honest fix.

While I'm in the method, I'll drop the bare brace block around the body. It scopes nothing useful, since context and serverParameters are used only inside it. Flattening it changes no behaviour. The order of checks, the error codes, the assignment to appKey before validation, and the comment noting that the init manager reports success or failure all stay as they are.

No other file should need to change, because the field was private. A test should check three things. A null context yields ERROR_INVALID_CONTEXT and no initSdk call. A null or empty app key yields ERROR_INVALID_APP_KEY. A valid config passes the same key, context, config and callback to initSdk. It should also confirm that calling initialize again after a failed validation goes through validation afresh, so retries keep working.